CommerceTracker builds Branch commerce events using explicit casts that are now redundant, namely the CartItem casts on shipment lists and the Cart cast on the bundle's "cart" parcelable. They clutter the code and draw compiler warnings. Drop them and leave event behaviour unchanged.

In CommerceTracker, the loops over cartShipmentType.express() and cartShipmentType.standard() cast each element to CartItem before passing it to buildCartItem. Further down, the Cart is read from the bundle with an explicit (Cart) cast on arg.getParcelable("cart"). If express() and standard() return lists typed to CartItem, the element casts do nothing. getParcelable is generic in its return type, so the result can be assigned straight to a Cart. I need to confirm the list element types before dropping the casts, because with raw lists the calls would stop compiling.

This is purely mechanical cleanup. I leave the loop shapes alone, one a for loop and the other a while loop with the outer counter i, along with their null and isEmpty guards, since touching them is outside the scope. Behaviour does not change. Without the explicit cast, a missing or wrongly typed "cart" entry still fails the same way, through the implicit cast. The existing event-building tests are enough, as long as they still pass.